The quick booking summary screen has several small faults. Once corporate payment is selected it cannot be cleared, even when the user picks card or eSAL instead. Airline names can come out blank when the airline code arrives in lowercase. Submitting a corporate booking without a purpose of travel crashes the app. A wallet point value that is not a number also crashes the profile load. Each of these should degrade gracefully: the payment choice should follow the user, the airline name should show, and missing or odd data should not stop the booking.

The corporate payment click handler returns early whenever isCorporatePayment is already true. So the flag can be turned on but never off through this path. I assume the card and eSAL boxes also route through this handler after flipping their own flags, and that second call is meant to clear corporate. I want to confirm that wiring before relying on it. I split the guard by direction. When corporate is on, the tap is ignored only if it is the sole method, meaning neither isCreditCardPayment nor isEsalPayment is set. When corporate is off, the existing placeholder check on txtBusinessCompany and txtBusinessPurpose still blocks selection. A user can now deselect corporate even while the placeholders show, which is fine because the placeholders only matter for choosing corporate. Precedence needs care: the whole condition relies on && binding tighter than ||, so the parentheses around the off-branch must hold.

In the airline name lookup, containsKey on hmBookableAirlines tests the uppercased code, but the get uses the raw airlineCodeStr. A lowercase code therefore passes the check and then reads null, so the label goes blank instead of falling through to the other sources. I use the same uppercased key for both the check and the read. I am leaving the airlineDetailsHashMap branch alone; whether it should also normalise case is a separate question.

When building the booking parameters, purposeSelected!! throws if corporate is chosen without a purpose. Now that corporate state can change more freely, that matters more. I send an empty purpose_of_travel_id instead. Whether the server accepts an empty id still needs a check. The corporateSelected!! just above stays as it is.

For the subscription points, Integer.valueOf on wallet_point throws if the value is something like a decimal or blank text, even though both fields are non-null. Using toIntOrNull with a fallback of 0 keeps the screen loading.

Tests should cover:
- corporate can be cleared when card or eSAL is also set, but not when it is alone;
- corporate cannot be chosen while either placeholder shows;
- a lowercase bookable airline code yields the stored name;
- a null purpose produces an empty parameter rather than a crash;
- a non-numeric wallet_point yields 0 points.